The profile accessor that returns a creator's subscriber count is named as if it returned a rank. Callers such as the creator page and project cards show it as "subs", so the naming misleads readers. The value should be named for what it is, subscribers, everywhere it is read or exposed.

Today ProfileFactory.readRank(id) returns StringTables.rankBits.get(id). Author stores that result in its subscribers field, in both the id constructor and the map-based path, while ProfileDetailsImpl keeps it in a field called rank and exposes it through getRank(). The UI already treats the number as a subscriber count. ProjectCardPanel formats it next to the "i.sub"/"i.subs" label, and CreatorPage shows it as a hint. So only the names are wrong. I'll rename the reader to readSubscribers, rename the field and getter in ProfileDetailsImpl, and update the ProfileDetails interface, CreatorPage, ProjectCardPanel and both spots in Author.

The returned value stays exactly the same, so behaviour should not change. I'm deliberately leaving the underlying rankBits table name alone. Renaming it would spread into the string tables for little gain. Other callers of readRank or getRank still need a search so nothing breaks to compile. A test should check that readSubscribers(id) and getSubscribers() return the same number the old methods did for a known id.